The word-lesson detail screen test only covers the first half of a follow-reading round: the lesson opens from its route, its word cards load, and a recorded word gets scored by the backend. Nothing checks what happens after that. We never confirm that the finished recording stays attached to its word on the lesson, or that a lesson with all its words recorded gets marked finished on the server. A regression there would go unnoticed until the lesson detail came back wrong. The test should cover the full round, from scoring through the stored take and the finished lesson.

Right now `wordCardsLoadAndARecordedWordIsScored` opens `//training_wordlist_detail` for lesson 7001 and waits for two word cards, with "apple" first. It then plays the model word, uploads a take in pieces, and stops once the evaluation returns score 100 and 3 stars. What happens after the take's URL is ready is never exercised: the audio id should be saved onto its word, and a lesson whose words are all recorded should be finished.

I'll extend the same test instead of adding a second one, because that step only makes sense after scoring. To keep the "lesson finished" condition reachable, I'm switching to lesson 7002, which I expect the fake backend seeds with a single word, "cat". With two words, recording one would leave the lesson unfinished, and I'd have to script a second full recording round. So the loading assertions change to one card and "cat". I still need to check the fixture for 7002 in the backend state and make sure it really holds only that word.

After scoring, I call `activity.onUrlReady("take-cat")`, just as the upload completion would. Then I look up the `word_repeat_lessons` row with `lesson_id` 7002 in `backend.server.state`. The save happens asynchronously, so I use `idleUntil` on the row gaining a `finished` field rather than asserting straight away. The test should pin two things together: `finished` is 1, and the first word's `user_audio_id` is "take-cat". Asserting both in one comparison shows the take and the finished flag landed together. The class doc comment gets updated to mention the kept take.